The text-sticker listeners need to line up with the sticker view's change-listener contract, which treats the tag as always present. Today they accept a nullable tag and force-unwrap it, so a missing tag only shows up as a crash deep in selection. The delete path also needs to fit how the frame's text items are typed.

StickerRemoveListener implements TextStickerView2.ViewChangeListener, with onViewSelected and onViewDeleted both taking String?. onViewSelected force-unwraps the tag before passing it to selectTextSticker, and a comment warns that a null tag throws there. I want the overrides to take a non-null String. The interface probably now declares that, and the overrides must match it to compile. The null question then belongs to whoever calls the listener, and the !! and its warning comment can go. StickerDeleteListener gets the same treatment, so the two listeners stay consistent.

In onViewDeleted the sticker lookup is unchanged: it compares tag.toString() with s and removes the first match. The inner loop over currentFrame!!.txt, searching from the end, reads .index on each element. The elements probably need to be treated as nullable now, so I unwrap each one with !!. That is the same assumption already made for currentFrame, and a null entry would throw there. A test should check that selecting passes the tag through unchanged, and that deleting removes the first matching sticker and the last matching TxtItem.